The blank-state view in the widget package no longer builds against the current button module. Its import of PasswordDao and its qualified reference to the button package's AccessibilityDelegate use a bare `button.` package that doesn't resolve; the real package is `app.cloud.button`. CloudSwitchButton also no longer exposes the `vButton` field, and its `listenerRef` field is no longer typed as a VButton. I want VBlankView to compile again and behave exactly as before: the same hide and show alpha, button sizing, text, click reset, layout params and margins for the primary, secondary and bottom buttons.

VBlankView builds up to three CloudSwitchButton wrappers: primary, secondary and bottom. It configures each through two members. The first is `vButton`, used for minimum height and width, maximum width through its `OooO00o` child and the label through `OooO0OO`; that method name is unclear, but it is what receives the button text. The second is `listenerRef`, which is treated as the button's view. The code calls setAlpha, setOnClickListener and setLayoutParams on it, passes it to addView on buttonLayout and bottomButtonLayout, and passes it to VViewUtils.setMarginTop. The lottie icon path constructs `button.AccessibilityDelegate` and calls its static loadLottieDrawable. The comment there explains that the name is qualified because View.AccessibilityDelegate would otherwise shadow it.

The breakage comes from the button module's current shape. The classes live under `app.cloud.button`, and the file already imports most of them from there, so the lone `import button.PasswordDao` and the two `button.AccessibilityDelegate` references don't resolve. CloudSwitchButton now exposes the inner button as a field named `button`, and `listenerRef` is probably declared with a more general type, so the VButton and View methods no longer resolve on it directly. Other files in the kit are moving to readable names at the same time, such as `contextBridge` in place of `mContextBridge` and the search view's fields, so this file has to follow the wrapper's new field names.

The fix is mechanical. I'll point the import and both delegate references at the fully qualified `app.cloud.button` package. A full name still avoids the shadowing the comment describes. Wherever `vButton` appeared, I'll read `button` and cast it to VButton. Wherever `listenerRef` is used as a view, I'll cast it to VButton too. Caching each cast in a local variable would be tidier, and so would adding typed accessors to CloudSwitchButton. I'm keeping the existing statement structure instead, with the repeated null checks, so the behaviour matches line for line and the change stays inside this file. Typed accessors would also touch a class other widgets probably share.

On edge cases: casting null to VButton is legal, so `((VButton) x.button) != null` keeps the same null guard as before. The real risk is a ClassCastException if either field ever holds something other than a VButton at runtime. I believe CloudSwitchButton.create fills both with a VButton, but that still needs a look in the button module. VButton must be a View, or addView and setMarginTop won't accept it, and I also need to confirm VButton is imported here. The GlobalLayoutListener registration only when a primary button exists, the targetSdkVersion > 23 choice between margin and LinearLayout params, and the vertical versus horizontal max-width branches are all unaffected.

The other places that still read `vButton` or the bare `button.` package should be searched for; other widgets probably use the same wrapper. The names `button`, `listenerRef`, `applyStyle`, `configureText` and `themeEnabled` on CloudSwitchButton need checking against that class. The already-applied calls to applyStyle and configureText are left as they are.

A test should build VBlankView with primary and secondary text in both orientations, and separately with only bottom text. It should assert that each button view is attached to the right layout with the expected minimum size, max width, label and a null click listener. In vertical mode, the secondary button's top margin should equal buttonMarginTop. Hiding should drive the button alphas to 0 and showing should bring them back to 1. One more case should exercise a `.json` icon asset so the lottie delegate path runs.